Several comments in the fragment classes refer to methods by short codes such as B0, W0, T0, H0, X0, k0 and c0. None of these names match anything a reader can find in the classes. This fragment's comments point at B0, W0 and T0. A maintainer trying to follow the lifecycle notes cannot tell which callback is meant. The comments should name the real methods they describe, so the documentation matches the code and can be searched.

In this fragment, four comments use names that do not exist in the class. One says the blocking dialog is only usable once B0 has created it. One says the banner list is requested once per B0 call. One says each W0 call reloads the saved series and rebuilds the game-type list. One says T0 clears handler callbacks on the stored matchAdapter. I need to map each code to the method that actually does the work. The banner request and dialog setup sit in onActivityCreated, the reload with loadSeries(KbHomeActivity.savedIndex, true) sits in onResume, and clearing callbacks belongs to onDestroy. So B0 becomes onActivityCreated, W0 becomes onResume and T0 becomes onDestroy.

I am keeping the wording otherwise intact. The statements themselves still hold, and only the references were opaque. The same mapping applies in the sibling fragments: H0 becomes onCreate, X0 becomes onSaveInstanceState, k0 becomes scrollToPosition, and c0 becomes requireActivity(). I will update those together so one code never means different things across files. No behaviour changes, so there is nothing to test at runtime. A check worth doing is a search for remaining two-character codes of this shape in comments, to confirm none still point at undefined names.